In the album list, tapping a tile's title, or any other spot beside its image, opens a bare video player that has nothing to do with what was tapped. It should do what a tap on the image does: play that item, or open it when it is a folder.

Right now the item click listener on the details list ignores `position` and starts `VodActivity` with only a `hasSkin` extra set to false. A tap anywhere on a tile except its image therefore opens a player with nothing to play. The image view (`R.id.imageView1`) already has a click handler, probably set in the adapter, that works out whether the item is a folder or something to play and builds the right intent. I don't want to copy that branching into the activity, where it could drift away from the image's behaviour. So the row listener should just call `performClick()` on the row's `imageView1`. That sends both kinds of tap through the same code. Once that is done, `VodActivity` is no longer used here and its import can go.

One thing still needs checking: every row layout the adapter inflates has to contain `imageView1` with a click listener attached. If any row lacks it, `findViewById` returns null and the tap crashes. A test should perform an item click on the second row and check that the next started activity is `PlayActivity`. Its `data` bundle should carry that item's `vuid` and `index` 1, which shows the tapped item is passed along.